The packaging-list test that recreates the My Packages screen and then pushes a dispatch notification is flaky. Under Robolectric the pager's smooth scroll to its second page can be dropped, so the pager stays settling on the first page. The test should reliably check the second tab's row after recreation and after the push.

openMyPackages already works around this flakiness. After clicking cv_packaging_list it takes the next MyPackagesActivity and forces the ViewPager2 vp_package onto its second page, because the smooth scroll's first step can run before the pager's first layout and then gets lost. The recreate test builds its activity through its own ActivityController, so it skips that workaround twice. It misses it for the first screen, and again after screen.recreate(), where a fresh pager repeats the same smooth scroll. After the push it also fetches tab 1 anew, which can land on an unsettled pager.

I'll split the settling part out of openMyPackages into a static settled(MyPackagesActivity) that returns the screen. openMyPackages then becomes click plus settled(next(...)). In the test I settle before the first row check, and again right after recreate. I keep the RecyclerView from tab 1 of the recreated, settled screen and check WAITING on that same view after NotificationJobsTest.push. That way the test pins down that the recreated page's list shows the row once the notification arrives.